Scale questions loaded from the database are stored in a bean whose accessor names describe diary entries. A question's Id is stored with setYear, its stem with setMood, the answer texts with setWeather through setNotes, its ScaleId with setRating and its Explain text with setTitle. Code that renders or scores questions reads like it handles moods and weather, which makes the scale logic hard to follow and easy to get wrong. The question loader and its callers should use names that match the columns they hold. How questions load, display and score must not change.

The loop in ScaleQuestionDao reads each cursor row into a DiaryEntry. It puts Id into year, QuestionOrder into month, Type into day, Stem into mood, Answer0 through Answer7 into weather, location, symptoms, medication, sleep, appetite, behavior and notes, CorrectAnswer into hours, ScaleId into rating and Explain into title. The values themselves are correct. Only the names are misleading. EvaluationTableActivity and EvaluationTableNextListener then call getMood, getWeather, getRating and getYear to show labels and build MeasureSample records, so the scale-specific meaning is hidden behind diary vocabulary.

I could add a separate question bean and leave DiaryEntry alone. Callers cast list items to DiaryEntry in several places, though, and renaming the bean's fields and accessors in place is the smaller, lower-risk step. So the fields and accessors become id, stem, answer0 through answer7, scaleId and explanation, and the class comment becomes a scale-question description. I leave month, day and hours as they are. Nothing reads them back, and renaming them can wait. This is purely a rename, so every column-to-field pairing must stay exactly as it is. Id still drives the sample score, and ScaleId still drives the sample duration and the check for scale 8, which produces two samples. Stem still feeds the question text, and Answer0–Answer4 still feed the five labels. The null checks on Answer1–Answer6 still hide the matching choice buttons.

The DAO, the bean, the activity and the next-button listener all change together. Other users of DiaryEntry's old accessors probably exist and still need a check, because anything missed will fail to compile. A test should load a row with distinct values in every column and assert that each getter returns its column. It should also confirm that a scale-8 question still yields two samples with durations 8 and 9.